The co-owner entry screen in AddCoownerActivity keeps each trimmed name field in a local called str1 through str5. These generic names hide what the values are. The same kind of vague naming shows up across the order and account screens, and it makes the validation and joining logic harder to read and review. The locals should carry names that say they are co-owner names. The screen must behave exactly as before: the same checks, the same toast, the same "、"-joined result.

Each of the five fields goes through the same steps. The code trims the EditText text, passes it to checkTv, and appends it with "、" to a StringBuffer when the result is 0. When the result is 1 it shows the "共有人姓名必须是中文" toast and returns. Any other result is skipped, which is how an empty field falls out of the join: 甲, empty, 乙 becomes "甲、乙" once the trailing separator is cut. None of that is wrong. The problem is only that str1 through str5 tell the reader nothing. The neighbouring screens have the same kind of naming in mobile2, i, size and a roomArea that actually holds the total amount, and they are getting the same treatment.

I'm renaming the locals to name1 through name5 and leaving result1 through result5 as they are. The five repeated blocks suggest folding them into a loop over the EditTexts or a helper that returns whether to abort. That would change the control flow and the early-return path, and I want this to stay a pure rename that is trivially reviewable. I'll leave any deduplication for a separate change.

The edge cases stay untouched. The order of checks is unchanged, so the first non-Chinese field still aborts before later fields are read. Empty fields still produce no separator. The rename touches only method-local variables, so nothing outside this method needs updating. A test should fill the fields with mixed input and confirm three things: the joined string is unchanged (for example "甲、乙" for 甲, blank, 乙), a non-Chinese entry in any position still shows the toast and stops, and all-blank input behaves as it did before.